The service booking test asserts that after the booking form's confirm button creates an order, the form starts no further activity. Confirming with WeChat pay (paykind 1) should open the WeChat pay entry screen, so the test must require that hand-off instead of forbidding it.

Right now the test clicks sure_btn and waits until exactly one order exists and the progress dialog is gone. It then asserts that the form's next started activity is null and checks that the order has paykind 1 and ispay 0. That null check encodes the wrong behaviour. An unpaid WeChat order should move the user on to the WeChat pay entry activity. A null check would also pass if the pay screen were simply never launched.

The launch may happen on a later looper pass than the dialog closing. So I don't read getNextStartedActivity once. I poll it through Host.idleUntil and keep the result in a one-element array, because the lambda can only capture an effectively final variable. Then I assert the component class name equals cn.zalmera.app.wxapi.WXPayEntryActivity. I compare the name as a string, probably because that class isn't referenced elsewhere in the test. The assertNull import is then unused and goes away. The order field checks stay as they are.